The model's collections are raw, untyped lists, so the main window has to cast every element it reads: each use case, step, organization and objective, and every traceability link. These casts are noisy. They also hide mistakes: if something other than a string ends up in a link list, nothing stops it when it goes in, and it only fails later with a ClassCastException during a delete or edit. I want the collections to declare what they hold. The calling code should read elements without casts, and a wrong element type should be caught at compile time.

Right now `jfrmPrincipal` reads from the model's lists and casts every element by hand. When a node is deleted, it loops over `getmCasodeUso()` and casts each entry to `CasodeUso` to reach `getPasoCU()`. To reach the exceptions it also casts each step to `PasoCU`. It casts organizations to `Organizacion` to remove a participant, and objectives to `Objetivo` to remove a subobjective. `eliminar_rastreabilidad` casts each entry of `getmDestino()` and `getmOrigen()` to `String` before passing it to `limpiar_origenes` and `limpiar_destinos`. Its javadoc even warns that any other element type throws ClassCastException. Every edit form repeats the same traceability casts before it replaces the lists: `jfrmReqNoFuncional`, `jfrmParrafo`, `jfrmActor` and `jfrmReqRestriccion`.

The cause is that these collections are declared without element types. The compiler cannot say what they contain, so every reader has to assert it. The fix belongs in the model: the getters should return typed lists, such as lists of `CasodeUso`, `PasoCU`, `Organizacion` and `Objetivo`, and lists of `String` for the traceability links in `Rastreable`. Once they do, the casts in the callers are redundant and I can remove them. After that, `CasodeUso`, `Organizacion` and `PasoCU` are no longer named in this class, so their imports go. `Objetivo` and `Rastreable` are still used, so those stay.

I could keep the raw lists and add `instanceof` guards, or wrap the casts in a helper. That still leaves the wrong type discoverable only at run time, and the element type documented nowhere. Typing the lists moves the check to where elements are added. That is where a mistake should be reported.

`Rastreable`'s origin lookup currently compares `get(i).toString()` to the search string. With a list of `String`, `toString()` returns the same string, so comparing the element with `equals` gives the same result. The delete logic should not change. Steps are still removed from every use case whose step list contains them, and exceptions from every step of every use case. Each objective still looks the id up only in its own subobjective list, so only direct subobjectives are found. `remove` is still called with the object returned by `BuscarPAS`, `BuscarEXC`, `BuscarPAR` or `BuscarOBJ`. With a typed list that call still resolves to `remove(Object)` and not the index overload, but I want to confirm those finder methods return the element type and not an `int`. The comment in `jfrmReqRestriccion` says the casts rely on the lists holding only strings. That comment goes stale, and the javadoc here loses its ClassCastException sentence.

Beyond this class, the typing has to reach the model classes and everything that fills these lists. Every `add` to a link list must pass a `String`, and every use case list must receive `CasodeUso` instances. Those call sites probably include the XML loading code, which needs a look. Any place that currently puts a non-string into `mDestino` or `mOrigen` would now fail to compile. That is the point, but each such place needs a real decision, not a cast.

A test should check three things. Deleting an element clears its name from the origin lists of its destinations and from the destination lists of its origins. Deleting a step removes it from every use case that lists it, and deleting an exception removes it from every step. Saving an edit form still unlinks the old targets before the lists are replaced. It should also check that the origin lookup in `Rastreable` still finds an existing string and reports a missing one as not found.